Several Robolectric unit tests get their Android context from the AndroidX Test `ApplicationProvider`. That ties the test suite to the androidx.test core artifact only for this one helper. The tests should get the application context straight from Robolectric and keep the same behaviour.

In the carousel test, the parent `FrameLayout` that `MultiTypeAdapter.onCreateViewHolder` inflates into is built from `ApplicationProvider.getApplicationContext()`. Other tests use the same call to initialize `AudioAPI` and to build a `MidiInputSource`. Under Robolectric that provider only hands back the application Robolectric already created. `RuntimeEnvironment.getApplication()` gives the same object without the AndroidX indirection, so I'll switch every call site and swap the import.

One edge case is typing. `ApplicationProvider.getApplicationContext()` is generic, so Kotlin infers whatever type the parameter needs. `RuntimeEnvironment.getApplication()` returns a plain `Application`. That is fine for `FrameLayout`, and probably for `AudioAPI.initialize`. `MidiInputSource` apparently wants `PAApp`, so there I'll add a cast, which assumes the test application really is `PAApp`. I'll grep for any remaining `ApplicationProvider` uses. After that the androidx test-core dependency can probably be dropped from the build, but that still needs checking. No new test is needed: the existing tests should pass unchanged, which shows the context swap keeps their behaviour.